The case search screen misbehaves in three ways. Starting a new search leaves the previous results on screen until the response arrives. A response whose body has no data object crashes the screen. A failed request shows nothing at all to the user. Searching should clear the old results right away, treat a missing payload as an empty list, and show the empty-state view with a clear failure message when the network fails.

When a search is triggered with non-empty input, the click handler clears caseliBeanlist and calls inviDate(). It does not notify tuijiantwoAdpater, so the RecyclerView still shows the old rows while it is backed by an empty list. That is stale and can be inconsistent. I'll notify the adapter right after the clear. In the success callback, caseliBean.getData().getData() is dereferenced with no check, so a null parsed bean or a missing data object throws. I'll guard each level and add nothing when any of them is null. The list then stays empty, the existing notifyDataSetChanged still runs, and the code after it probably shows the empty state, though that needs a look. I prefer this to a try/catch because it states the expected shape plainly and does not hide other errors.

onError only calls super, so the user gets no feedback. I'll show zhanwu, hide caseList, and toast "网络请求失败". A test should cover a body with a null data object, a successful search after a failed one, and that old results disappear as soon as the search starts.